The review index screen needs a way to note when a review or an exam of the current book begins. The screen expects such calls on its view model, but they don't exist, so it can't compile. No server request covers these events, so a log entry must be enough.

ReviewIndexViewModel keeps the current book in bookId, which loadUnitInfo sets from its dtype argument. It has no entry point for the start of a review or an exam, yet the screen probably wants to call one for each. I can't find a backend request for these events. So I'm adding reportReviewStart and reportExamStart, and each writes a debug line through WelderexLogApi under the model's TAG with the current bookId. That matches what the neighbouring hub classes do when there is nothing to send.

I'm not inventing a network call or adding LiveData state, because nothing would consume it. One edge case: if either method runs before loadUnitInfo, bookId still has its initial value, and the log line will show that as it is. The new WelderexLogApi import is the only other change in this file. A test only needs to check that each call logs a line naming the right event and bookId, and that no request is sent.